Service resolution and protocol-version parsing are reached through several unrelated helper classes under misleading names. Each connection manager and discovery component picks a different one. Discovery and version checks should go through one consistently named entry point each, so the connect flow is readable and behaves the same everywhere.

In RemoteConnectionManager, when serviceIP is null or empty, the service is resolved through DiscoveryUtils.resolver, wrapped in a MultiCallback of kind 2. The advertised protovers string is parsed with DiscoveryUtils.parseMajorVersion, and anything other than major 4 clears state and reports ProtocolVersionError. DeviceSession does the same job through ActionBarHelper.instance.resolveService and ActionBarHelper.parseMajorVersion, and ConnectActivity calls ActionBarHelper.protocolVersion. The resolver and the parser live under different names depending on the caller. That hides what they do and invites drift between the managers.

I'm routing resolution through the Bonjour singleton, which AndroidBonjour extends, and version parsing through VersionParser.parseMajorVersion. Only the call sites change. The major-4 check, the onConnectProtocolError path and the early return after resolving stay as they are. The other managers, the discovery listeners, ScanTimeoutTask and ConnectActivity move to the same names. Any remaining references to the old helpers still need a check. A test should pin down that an empty serviceIP triggers Bonjour.instance.resolve, and that a non-4 protovers yields ProtocolVersionError with that string.